The preferences helper finds the running Application by reflecting into an internal Android framework class, which is fragile and can break on newer Android versions or under restrictions on non-public APIs. It should obtain the application context through a supported route, keeping its Context-free API unchanged.

Right now sp() looks up android.app.ActivityThread by reflection, calls currentApplication, casts the result to Context and opens the "share_data" file in MODE_PRIVATE. Any ReflectiveOperationException is wrapped in an IllegalStateException. This depends on a hidden framework method that may be restricted or removed, and the catch adds noise around what should be a one-line lookup. The public methods take no Context, so callers cannot pass one in, and changing every caller to supply one would mean reworking the API.

The project probably already depends on blankj's utilcode, and its Utils.getApp() returns the Application with no reflection on my side. That removes the try/catch, and apart from the body of sp() only an import is added. The file name and mode stay the same, so values already saved can still be read. The catch is that Utils must be initialized before get or put runs. I still need to check whether the app calls Utils.init or relies on the library's automatic setup. A test should save a value and read it back through get with the default types, and should confirm that a key written before this switch can still be read.